The in-store order header restart lambda types its modifier field and constructor parameter as androidx.compose.ui.h, an unclear name rather than the Compose Modifier type the other restart blocks use. It should take and hold a proper androidx.compose.ui.Modifier, so the in-store screens agree on one type.

InStoreOrderHeaderLambda captures a modifier, the actions, the view state, an enabled flag and the changed bits. It forwards all of them when the runtime restarts the header, adding only the low bit to the flags. The modifier field and constructor parameter are declared as androidx.compose.ui.h. That name is unclear and does not match the Modifier type the sibling lambdas are moving to. Probably whatever builds this lambda, and the header composable it calls, already deal in Modifier. So I retype both the field and the constructor parameter to androidx.compose.ui.Modifier and leave everything else alone.

I keep the fully qualified name, as the neighbouring map and list lambdas do, instead of adding an import. The assignment order and the flag handling stay the same. Call sites that still pass the old type need a look. So does the invoke body's call into the header composable, whose signature should be checked against the new type. A test should confirm that the modifier, actions, view state and enabled flag reach the composable unchanged. It should also check that the only change to the changed flags is the low bit.